The UI tests drive screens through two styles at once. Some steps are chained off the test host, such as tapping a view id. Others go through static helpers in UiSteps that take the host as their first argument, such as tapping by visible text or finding text in a view. This makes the web-page tests awkward to read and write. Tapping by text and looking up text should be offered by the host itself, so scenarios read as one fluent chain.

Today WebPagesTest mixes `host.tap("userInfoView")` with `UiSteps.tapText(host, ...)` and then chains `.tap(...)` on the result. It checks the agreement heading with `UiSteps.withText(decorView, text)`. Text-based tapping and text lookup are used throughout HistoryTest, SettingsTest and WebPagesTest. I am moving both onto AppHost. `tapText` becomes an instance method that returns the host, so it chains like `tap`. `withText` becomes a static on AppHost, since it only needs a root view and the string. In this file the only work is to switch call sites: the about/agreement path, the feedback dialog path and the help path. The assertions on loaded URLs, the local server contents and the QQ intent scheme stay the same.

I'm not deleting UiSteps outright. Other tests still call `UiSteps.find(host, view, id)` for scoped lookups, so that helper stays put for now. Each caller needs a check that it no longer references the moved methods, and unused imports should go. The behaviour has to match exactly. `tapText` must still settle after the click so that `shownPage(host)` sees the new activity's WebView. `withText` must still return null on a miss, because other tests use `assertNull` on it. The existing assertions in these tests are enough to pin that down, with no new test needed.